The store picker dialog misbehaves when area data is missing or a request fails. Tapping search before any area has loaded crashes the app. An area list that comes back empty also crashes it. When an area or city lookup fails, the loading dialog stays on screen and the user often gets no message at all. Also, after the user goes to system settings to turn on location and comes back, locating does not start again. The dialog should never crash here, should always clear the loading spinner, should report failures, and should resume locating once location is enabled.

Here is what the dialog does today. The search click handler shows the loading dialog first and then calls shopsByAreaId with area!!. Since area is only set by loadData, an area tap, or a successful areasByAreaId, an early tap throws after the spinner is already up. In areasByAreaId the success branch takes index 0 of the returned list without checking it, so an empty list throws. Its non-success branch toasts but leaves the spinner showing, and its error branch never hides it either. areaIdByCity is worse: it shows the loading dialog, ignores a non-success response completely, and on error only converts the throwable, with no hide and no toast.

All of these come from two things: the loading dialog is shown optimistically, and the code assumes data is there. In each failing path the spinner is left on screen, or the code throws before it could be hidden. Only a later store load would clear it, and in these paths that load never happens.

For the search button, I'd rather bail out before showing anything than show the spinner and then hide it. I'll bind area to a local with an early return at the top of the listener. That also makes the smart-cast clean, so I can drop the double bang. A silent no-op is fine here because nothing has loaded yet that could be searched. For the empty list in areasByAreaId, I'll check emptiness before indexing and hide the loading dialog and return. I'm not adding a toast there, because an empty area list isn't really a server error. In every non-success and error branch of both areasByAreaId and areaIdByCity, I'll hide the loading dialog. Each of them also gets a toast: the response's messages for non-success, and the throwable's message for errors, matching what areasByAreaId already does. I'll leave the success path of areaIdByCity alone. It still saves the area to TempData and chains into areasByAreaId, and that call owns the spinner from there.

An alternative would be to hide the spinner in a single finally-style hook such as doFinally. But on success, areasByAreaId hands off to shopsByAreaId, which probably hides the dialog itself when the store load finishes. A blanket hide would flash the spinner off mid-chain, so explicit hides in the terminal branches are the better choice.

The location part is separate. Somewhere the dialog probably sends the user to location settings with request code 887. When they return, nothing restarts locating, so locationEvent never fires. I'll override onActivityResult. When the request code is 887 and GoSettingUtil.isLocServiceEnable reports the service is on, it calls MapLocationManager.getInstance().startLocation(). I should check that the settings launch really goes through this fragment's startActivityForResult and not the activity's, or the callback won't reach here. I'm not checking resultCode, because settings screens don't return a meaningful result. Rechecking the service state is the reliable signal.

Tests should pin down a few things. Tapping search with area null neither crashes nor shows the loading dialog. An empty areasByAreaId list hides the dialog and doesn't call shopsByAreaId. Non-success and error responses from both lookups hide the dialog and show a toast. Returning with code 887 and location enabled triggers startLocation, while the same return with location disabled or a different code does not.